The scan result screen no longer fits the shared code it relies on. The formatting helpers, the quick-guess model and the top app bar now use different names and parameters, and the scan card's header icon comes from an unclear helper call. There is also a behaviour gap: when the capture result cannot be read, the screen still tries to lay out the full result column. It should instead show a clear broken-result state whose action takes the user back. Without that, users can land on a half-empty result page with no obvious next step.

Right now `ResultScreen` always renders its main `Column` inside the `Scaffold`, whatever is in `captureResult`. When the result cannot be read, the user still gets the result layout, and the only way out is the top bar's back arrow. I want a null `captureResult` to stop rendering there and show the broken-result state instead, wired to `onNavigateBack`. I'll wrap it in a `Box` with the scaffold's `padding` so it doesn't slide under the top bar, then `return@Scaffold` so the normal column never composes. This is simpler than guarding each card inside the column. It also keeps the top bar, so back navigation works both ways.

The rest is bringing the file in line with the shared APIs. The formatting object now lives under `util.Formats`. I'll import it under the `ValueFormatter` alias so call sites keep reading the same. The material label becomes the `capitalize("-")` extension, called inside `with(ValueFormatter)` because the extension is scoped to that object. The weight goes through `formatQuantity(weightKg, "kg")`. The existing rule stays the same: a weight of 0 or less shows "-". `QuickGuess` now takes `ready`, `material` and `sure`, so the construction for a freshly detected key changes accordingly. The threshold stays `detectedConfidence >= 0.6f`. `AppTopBar` takes `onBack` instead of `onNavigateBack`.

For the scan card header, I'll replace the unclear `be.a_2.a()` call with `Icons.Rounded.DocumentScanner` from the material icons. That makes the intent readable and drops a dependency nobody can name. I'll also give the `MaterialPickerSheet` selection lambda an explicit `key: String`. With the sheet's parameters changing, inference on a positional lambda is probably no longer reliable, and the explicit type is cheap. The other screens touched alongside this, such as market and auth, are moving to the same named APIs. Any other callers of the old formatter or the old `QuickGuess` field names still need a look so the build stays consistent.

Tests should pin down the following:
- A null `captureResult` shows the broken-result state and not the summary cards.
- Its action invokes `onNavigateBack` exactly once.
- A weight of 0 renders "-", and a positive weight renders with "kg".
- An empty or missing material renders the "-" fallback.
- A detected confidence of exactly 0.6 marks the guess as sure, and a value just below does not.
- A detected key equal to the saved material's key keeps the saved quick guess.